The text-style parameter is typed with the project's own `TextStyleData` class instead of Compose's `androidx.compose.ui.text.TextStyle`. This happens in `RecomposeAction` and in the composables and callback wrappers around it. Because of this, theme typography values such as `MtTypography.body.small` and calls like `TextComposables.styledText` do not line up with the real Compose type. The style should be carried as Compose's `TextStyle` everywhere.

Right now `RecomposeAction` holds a `TextStyleData` in its `style` field, and its constructor takes one. The surrounding code uses the same type. That includes `BundleText`, the typography lookup that reads `body.small`, `ComposableCallWrapper3`, `ButtonContentLambda`, `PaymentButtonContent`, and the casts in `ScreenLambda5` and `ComposeAdapter`. These places pass the style straight into text composables, so the declared type has to match what those composables expect. That means Compose's `TextStyle`. `RecomposeAction` only stores the style and passes it along, so I only need to change the field and constructor types and import `TextStyle`. Nothing about field order or how `changedFlags` is handled changes.

I could keep `TextStyleData` and convert at each call site, but that adds an extra hop everywhere. Switching the type across all of these files at once is cleaner. Every file that constructs `RecomposeAction` or reads its `style` still needs a look, because one leftover `TextStyleData` would break the build or fail a cast at runtime. A test should build a `RecomposeAction` with a real `TextStyle` and check that replaying it hands the same instance to the text composable.